The entity class behind every messenger tile is called AppInfo2. The name says nothing about what the class holds, and the "2" hints at a duplicate that does not exist. The class backs the home list, the customize list, the usage chart and the app scan, so anyone reading those adapters, fragments and observers has to look up the class to learn its purpose. The entity should get a descriptive name that matches its role as a messenger item shown in these lists. Behaviour, data and the on-screen result must stay exactly the same.

HomeAdapter keeps an ArrayList of AppInfo2 called messengerItems. In onBindViewHolder it reads item.appName, item.icon and item.totalUsage, using position minus one because position 0 is the pull tab. The chart view holder keeps chartItems and builds slices in setupChartData from the same type. Nothing is wrong with the logic. The problem is the name: AppInfo2 gives no hint that these objects are the tiles for installed messenger apps, and other classes named around "app info" make it easy to confuse.

I'm doing a plain rename to MessengerItemTile across the codebase. A wrapper class or subclass would leave the old name alive and spread two names for one concept. A type alias isn't possible in Java anyway. The fields appName, packageName, icon and totalUsage stay as they are, and so does the constructor that AppScanTask calls with label, package name and category. Because of that, the body of this adapter needs no edits beyond the import, the field types, the local in onBindViewHolder, chartItems, the setupChartData parameter and the constructor signature. The requireNonNull message still refers to messengerItems, which is correct.

The rename reaches well beyond this file. AppUsageAdapter, CustomizeAdapter (including getPackageNames), AppListObserver with its unchecked cast to List of the entity, HomeFragment's items, observer and HomeCallbacks signatures, AppUsageAnalysisActivity's LiveData and slice lists, and AppScanTask all need updating. The DAO layer probably also changes, since MessengerRowsQuery produces the list, and the entity file itself has to be renamed. One thing still needs a look: whether Room keys anything on the class name rather than the table name. The LiveData is tied to "messenger_table", so the table name should stay. If the entity's table name is ever derived from the class name, a migration would be needed.

There is no new behaviour to test. The main check is that everything compiles. Beyond that, a test should pin down that the home list still binds the name, icon and usage colour for the item at position minus one, that the chart still builds its slices, and that the Room query still returns populated tiles.